When a pen in the toolbar is dragged forward and dropped, its stored position and the active button index no longer match where it is shown. Pens should keep their shown order. Separately, a pen size dialog titled with a string resource shows no title; it should show one.

When a drag ends, the handler makes draggedView2 visible again and hides penSpacer. It then uses dropIndex, the spacer's position in toolsGroupPens, directly as the position in tools and as the active button index. During the drag the spacer moves around inside the group, so that index is off relative to each pen's place. Where the spacer normally sits at the front, every pen's group position is one ahead of its tools position. The result is that a pen dragged forward lands one slot away from where it is drawn. I plan to put the spacer back at index 0 first. Then I take dropIndex as indexOfChild(draggedView2) minus 1. A negative dropIndex means no drop, so I leave it alone. The existing bounds check against tools.size() still applies.

The dialog issue has a different cause. ThicknessDialog.Builder passes titleID to Dialog.setTitle(int), which never stores the title field, so the tv1 text view stays empty. I plan to resolve the id to its string with context.getString before setting it. A test should drag pen 0 onto pen 3 and check that the stored indices follow the shown order. It should also check that the dragged pen now reports index 3, and that a dialog built with a resource title shows that text in tv1.